The media button receiver compares the broadcast action with a project-local equality helper in app.core, while the rest of the codebase is moving to the standard Kotlin runtime helpers. The receiver should use the shared equality check so the project-specific helper can be retired, with no change in behaviour.

Today MusicMediaButtonReceiver.onReceive calls ObjectUtils.isEqual on intent.getAction() and the literal "android.intent.action.MEDIA_BUTTON", and returns early on any other action. Other classes are being moved off local wrappers such as ObjectUtils, ListUtils and CollectionUtils onto kotlin.jvm.internal.Intrinsics and CollectionsKt. This receiver is one of the remaining callers. Switching it to Intrinsics.areEqual keeps the same null-tolerant equality, so a null action still falls into the early return. I keep the argument order and the negation as they are.

I only swap the import and this one call. Nothing else in the file changes, and forwarding stays as it is: the copied intent, its extras and the key event, and the startForegroundService call. Other callers of ObjectUtils still need a look before the helper can go. A test should check two things. A MEDIA_BUTTON intent must still be forwarded. An intent with a different or null action must be ignored.